The e-commerce chat screens format counts with a number formatter that lives in the e-commerce module's own utils package. The demo watch module needs the same formatting. It should share one formatter so both scenes display counts identically, without duplicated copies drifting apart.

This fragment and a sibling e-commerce view both import NumberFormatUtils from com.easefun.polyv.liveecommerce.utils. The formatter is meant to become a single shared utility in the watch module's utils package, com.easefun.polyv.cloudclassdemo.watch.utils. That is also where new tests expect to find it, while PLVECInfoView sits in com.easefun.polyv.cloudclassdemo.watch.view. So every consumer has to point at the new package. Keeping an old copy would leave two implementations that could diverge. The call sites themselves should not need changes, since the class name and probably its method signatures stay the same.

Beyond the import swap here, every other reference to the old package still needs a look. The sibling widget needs the same swap. The old class is probably moved or deleted, and the build dependency between modules has to allow the e-commerce code to reach it. A test should pin down that the watch-module NumberFormatUtils produces the expected formatted count strings, and that the e-commerce screens render the same output through it.